The map list adapter no longer builds against the current branch, address and category-filter APIs. It should build against them again while behaving exactly as before: stable item ids per branch, the category filter row fed its icons, and each store card's address line unchanged.

In `MapItemAdapter`, `getItemId` returns `branch.branchId` directly as the item id. That id is probably an `Int` now, so it has to be widened to `Long` explicitly. Widening keeps ids stable and distinct per branch. It cannot collide with `CATEGORY_FILTER_ITEM_ID` any more than it could before, though that constant's value is still worth a look. The filter row's adapter is built inside an `apply` block and still calls `setCategoryFilterData`. That data is a settable property now, so I assign `categoryFilterData` directly, which matches how `MapActivity` assigns it. The address line reads `simpleDisplayName` as a property, but it is exposed as `getSimpleDisplayName()`, so I call the function.

I change no logic. The distance prefix and its `km` formatting stay as they are. Tests should check three things: `getItemId` for a store position equals the branch id as a `Long`, the filter adapter receives the icon list, and the store text ends with the address's simple display name.